On the account settings screen, an account with no bound phone can come back with an empty phone number rather than none. The screen then treats the user as having a phone. Tapping "change password" opens the old-password flow with a blank number, and tapping the phone row skips the bind-phone screen. An empty number should count as no phone.

In the click handler, the change_passwrod case checks `phoneNum != null` before starting ChangeOldPsd with the "phoneNum" extra. The telphone_num case checks `phoneNum == null` to decide whether to open BindPhoneActivity with "createItem" set to "accountset" and "leaguesCreate" set to true. An empty string passes both checks as if it were a real number. The likely cause is that the account data or a default leaves phoneNum as an empty string instead of null. Where phoneNum is assigned still needs a look.

I'll use TextUtils.isEmpty in both checks, since it covers null and empty together. Normalising the value where it is loaded would also work. But the click checks are where the decision is made, and they stay correct whatever the source returns. The code after these checks, including the bound-phone branch of telphone_num and the REQUEST_PHONE_BIND result handling, stays as it is. Whitespace-only values would still count as a number. A test should cover null, empty and a real number for both buttons: null and empty should open the bind flow from the phone row and not start ChangeOldPsd, and a real number should start ChangeOldPsd with that number.